The shared socket library has renamed its conversion context, renamed the record parser's stream methods, and moved the integer and count codecs into a new package. The depth protocol still targets the old names, so it no longer compiles against the current library. It should build against the updated API. It must keep sending and receiving exactly the same bytes as before: a code-only request, and a response read as prevClose, orderBook, orderRatio. That way depth data keeps working while the library cleanup goes ahead.

DepthProtocol extends Converter and overrides encode and decode, both taking a Session. The overrides cast the payload to DataRecord or byte[] and hand off to typed overloads. Encoding writes only the code field through RecordParser.of(code).serialize into a ByteArrayOutputStream. Decoding reads prevClose, orderBook and orderRatio with RecordParser.deserialize. CountType and IntCodec come from the codec.basic package. The sibling protocols (quote, tally, the empty demo, history minute) are moving to SocketContext, to RecordParser write/read, and to the parser.number package for the number codecs. So the old names are probably gone from the library, and this file has to follow.

I could ask for deprecated aliases in the library so nothing downstream has to change yet. But every other protocol is moving to the new names directly, so doing the same here keeps the codebase consistent and avoids a half-migrated state. The override signatures must match Converter's new abstract methods exactly. I'll switch both overrides and both typed overloads to SocketContext so the delegation still resolves to the typed versions. I'll keep the parameter names. The field order inside RecordParser.of stays prevClose, orderBook, orderRatio, because the wire format depends on it.

The history minute protocol also moves Packet2.create to Packet2.of, so I still need to check whether this file's Packet2 declarations use create. I also need to confirm that CountType and IntCodec really exist under parser.number, and that StringParser and ArrayParser keep their packages. A test should encode a known DataRecord and check the bytes against the previous output. It should also decode a fixed byte array and check that the three fields come back in order.